The home feed is split across several separate types that different screens cast the feed to, so they disagree about what the feed object is and a cast can fail at runtime. One home feed type should page items by the server's token and keep an offline copy of the first page, and every caller should refer to it.

Right now `collectHomeFeedWhenResumed` collects the service flow with `collectLatest`, so a newer event cancels the previous one. On each `ServiceProvided` it force-casts `adapter.feed` to `HomeFeedDataProvider`, sets `service`, calls `reset()`, and then does adapter-specific work through a safe cast to `HomeFeedAdapter`. Other places cast the same feed object to `HomeFeedProvider` or `FeedEnhancer`. Once one loader class replaces those types, this hard cast either stops compiling or throws. I am pointing it at the single loader rather than keeping the old name as an alias or subclass, because an alias would bring back the split I am removing.

I am keeping the hard cast, so it still fails loudly if some other feed is attached. The same retargeting has to happen in `FlowFragment`, where `sectionKey` and `lastSectionKey` are set, and in both `ResultMapper` classes. I still need to check that `reset()` on the new loader clears `token` and `exhausted` so paging starts again from the first page. A test should check that after a `ServiceProvided` event the feed has the new service and has been reset.